After a marker is tapped on the map, resetting the selection does not give the selected icon back to that element. Tapping the map after the selected element is removed can crash instead of deselecting. A provider-enabled event with no progress dialog also crashes.

When a marker is pressed, the click handler swaps the selected icon onto _lastPressedMarker through getBitmapFromCache(..., true). It never records which geo element that marker belongs to in _lastPressedMarkerGeoId. Selection code that relies on that id, such as resetSelected, then probably has nothing to restore for map taps. I'll store the id from _geoElementChecker right where the icon is set, so a map tap and the other selection paths share the same state.

getGeoElementFromHashMap looks up the marker's id in _geoElementChecker and calls equals on the result. After updateUI drops the selected element, that lookup can return null, and a later map tap throws instead of deselecting. A null guard falls back to the empty GeoElement the method already builds. onProviderEnabled likewise dismisses _progress without checking it exists, so it needs the same guard. Tests should pin down two things: resetSelected restores "a" as the only selected element, and clickMap after removal still reports a deselection.